The index-based dependency resolvers in the health app's coroutine package do not go through Koin's normal Android lookup for component callbacks. Each branch reaches into a scope accessor and asks for a class as an untyped `Any`. That lookup style is hard to read and fragile against the Koin version we build with. I want every resolver to fetch its dependency the standard, type-checked way from its owner. Each index must still return exactly the same class it does today, including the fallback branch, so that no caller holding an index gets something different.

Right now `ViewModelResolver.invoke()` switches on `index` and, for each value from 0 to 28 plus an `else`, calls `owner.getKoinScope().get<Any>(SomeClass::class)`. The type parameter is always `Any`, and the real class travels only as a `KClass` argument. Several indices point at the same class. UserDataStore appears at 0, 4, 11, 14, 17, 24 and 26, and ChannelHolder at 7, 16, 22, 28 and the `else` branch. The mapping itself is the contract callers depend on.

The problem is the lookup path. The code relies on `org.koin.android.ext.android.getKoinScope` and then a `get` that takes a class object. The generic argument is erased to `Any`, so the compiler never checks that the requested class is what the call site expects. It also couples us to a scope accessor rather than the ordinary entry point. The conventional path is the reified `get<T>()` extension in `org.koin.android.ext.android`, called on the owner, which is probably a `ComponentCallbacks` like the sibling resolvers. That form names the type once, resolves with no qualifier and no parameters, and matches what the rest of the project should use.

I could keep the class-object style and only change the receiver. But that keeps the untyped `Any` request, and it would still need a scope handle. Writing `owner.get<UserDataStore>()` and so on is shorter, carries the type, and lets the import drop to the single `get` extension. The function still returns `Any`, so each typed result widens naturally and callers that cast keep working. I will only swap the call form and keep every index-to-class pair exactly as it is. Reordering even one branch would silently change what a caller receives.

The same pattern appears elsewhere, and it should change together. `ViewModelResolver2` resolves into `Any?`. Its doc comment currently talks about passing null for a qualifier-like argument and a trailing argument, so that wording must be updated to say no qualifier and no parameters. `injectDependency`, which builds a lambda from `callbacks` and a type index, needs the same treatment. `ContactServiceListener`, which works on a `MineFragment`, launches work in ViewModel scopes obtained through these resolvers, so it probably needs a look too. It has to reach the right ViewModel for each action, cast to the expected type such as `UserInfoViewModel` or `LoginViewModel`, and keep calling the right loader. Other callers of these resolvers may also need checking.

On edge cases, an index beyond 28 must still fall to ChannelHolder. With the `Any?` variant, the typed call returns a non-null value, which is fine where nullable is allowed. If a class has no definition in the loaded modules, resolution still fails at call time just as before. The change does not make a missing definition any quieter. Repeated indices for the same class still hit the same definition, so singleton versus factory behaviour is unchanged as long as the definitions themselves are unchanged.

A test should start Koin with a module defining each resolved class. It should then assert, for every index 0 through 28 and for one out-of-range value, that `invoke()` returns an instance of the expected class. That pins the mapping table down so that accidental renumbering shows up. A second case should confirm that a missing definition still raises rather than returning something unexpected. The same table-driven check applied to `ViewModelResolver2` and `injectDependency` would cover the sibling changes.